In WxLoginChooseClickListener's click handler, both branches build an intent in a local called intent2. That name says nothing about what the intent is for. One branch opens the WeChat login screen and the other opens the registration web page. I want the names to show which flow each intent starts, so the handler reads clearly and is easier to maintain.

The handler checks the incoming intent for an "enter_type" extra. If that extra is missing or empty, it builds an intent to WxLoginMainActivity carrying "unionName" and "WeChatNum" from the map. Otherwise it builds an intent to WebViewActivity whose "uri" extra is R.string.uri_register, filled in with the base URL and the unionId. Both locals are named intent2, which reads as "the second intent" next to the incoming `intent`. It tells the reader nothing about which screen each one opens.

I'll rename them to loginIntent and registerIntent. Each lives only inside its own branch, so there is no clash and no other code refers to them. The extras, their keys, the class targets and the order of calls all stay exactly as they are. Behaviour doesn't change, so nothing new needs testing. An existing check that each branch starts the right activity with the right extras, if there is one, should still pass unchanged.